In ConversationDetailActivity, the two private setup methods are named openCamera and openGallery, though neither touches the camera or gallery. One loads the conversation from the intent's id, the other sets up the toolbar, title and views. The misleading names make the required call order hard to follow. They should say what the methods do.

The activity's startup calls openCamera and then openGallery. A comment already explains that the first must run first because it assigns conversation and messages. The second reads those for the title, the adapter and the archived check. openCamera looks up the conversation in the local Realm using the "id" extra, with -1 as the fallback. openGallery calls setSupportActionBar on the toolbar, sets the title from the conversation's subject and calls setupActionBar. The names probably come from the PhotoPickerActivity base class vocabulary and mislead anyone reading the ordering comment. I'll rename them to loadConversation and setupViews and update that comment to match.

This is a pure rename. The call order and method bodies stay as they are, so behaviour does not change. Both methods are private, so only call sites in this class need updating. I'll make sure no leftover references to the old names remain here. A test isn't really warranted beyond checking that the activity still opens a conversation with its title set.